On the search-by-source screens, the list is empty before any search, yet the list still asks the view model for a next page. That request runs ahead of the search the user types and drops it, so the typed search gives no results. A load-more request should only happen after a search has returned its first page. The book screen has the same problem.

In SearchVideoBySourceFragment, onLoadMore always sends SearchVideoEvent.RequestMoreItems. The list probably reaches its end right away while it is empty, so it fires onLoadMore before any search has run. That "next page" request is handled first, and the search the user then types gets dropped. I could change the view model to queue or cancel events. But the problem belongs to one page state, an empty list that has no first page yet, so the smallest fix is to guard the callback. It checks viewModel.uiState.value.items.isNotEmpty() before sending RequestMoreItems. The catch is that a search returning zero items also asks for nothing more, which is correct because there is no following page.

SearchBookBySourceFragment has the same callback and needs the same guard. A test opens the search, sends Search("沙丘"), and waits for both results to show. That only works if no stray load-more request gets in first. The test should check that the expected titles are listed, and that following a result marks it or opens the conflict dialog.